When saving a settings page (trap, broadcast, popup, exec) fails because the server refuses the request, the applet still navigates away as if the save worked, and the user loses the entered values. It should stay on the form, keep the input, and report the error.

Today the save routines wrap the request to the server in a try block whose catch only prints the stack trace. Execution then falls through, and the OK handler goes on to build the next page's URL and leave. The user sees no sign of failure and has to type everything again. For JAppletTrapSettings and JAppletBroadcastSettings, I will have SaveSettings return a boolean and make the OK handlers return early on false. In JAppletPopupSettings and JAppletExecSettings, the catch sits in a method that can simply return. In every case the catch calls showStatus with the exception text so the user sees why. Using a return value fits these ActionListener handlers better than throwing, and it keeps the change small.

The test runs against each page. It fills the form, picks "never" in choiceTM, and makes the server refuse that save. Clicking OK again should then save. That second click should end with JAppletMail loaded in _top, and the stored row should equal the full record. This shows the form kept the entered values through the failure.